A woman whose visitors page has no visitors yet sees other users in its place, each with a hello button. Tapping it shows the complete-profile dialog even when the server does not ask her to finish her profile, so the greeting never goes out. She should be able to greet, and the man's row should then change to 私信.

In VisitorsFragment, both greeting handlers (the one for recommended users and the one for visitor rows) block non-male users when userScore is below 40 and show the complete-profile dialog. userScore starts at 0.0, and I cannot find anywhere that assigns it, so the check probably always fails for women. The decision the server actually makes already reaches the fragment: setHostActivityLoading gets a boolean and passes it to setProfileCompleteVisible on a FemaleVisitorsActivity host. I want the greeting to follow that same signal. Reviving a score threshold would mean fetching a score and guessing at a cutoff the server already applies.

So I replace userScore with a showDataDegree field and set it inside setHostActivityLoading before the host check. That way the flag is kept even when the host is not a FemaleVisitorsActivity. Both handlers then show the dialog only when showDataDegree is true, and the doc comments need to describe the new check. The flag starts out false, so greeting is allowed until the server says otherwise. The test logs in a man and then a woman, opens FemaleVisitorsActivity, and waits for a hiLayout row in the fragment's recyclerView. It taps the button and waits until some UserBasesBean in the adapter has getFirstSendMsg() equal to 1. That pins down that the hello is sent and the row state flips, rather than the dialog appearing.